The valve screen and its sibling screens talk to the valve server over plain HTTP. Every command, node save or delete, and the unit id, user and mobile number in the query string travel unencrypted. The screens also pick up data-update broadcasts from any app on the device, so another app could push fake status into the UI. These requests should go over HTTPS, and the screens should only accept update broadcasts from senders that hold a permission the app controls. The aim is that what the user sees and sends comes from and goes to the real server.

In this activity, all_valves_url is built in several places. Some are "settings" commands: the free-form message, or "MSTV1 " or "MSTV2 " followed by a formatted number. Others are node_save1 calls and a node_delete1 call of type single. Each URL starts with an http scheme and carries unit_id, the command or data, the date, and further parameters, all passed through URLEncoder. In onResume the activity registers intentReceiver with intentFilter using the two-argument registerReceiver. That means any app on the device that sends a broadcast matching the filter reaches the receiver and can drive what the screen shows.

The transport fix is to change the scheme of each of these URLs to https. The host, the path, the action names and the parameter encoding stay as they are. I want to leave the query building alone so that nothing else about the requests changes. Several of these URLs sit inside a Build.VERSION.SDK_INT >= 21 branch. In node_setting the matching else branches for older devices still build http URLs. I still need to check what the corresponding else branches in this class build and decide how they should be handled, rather than assume.

For the receiver, I have a few options. I could move to an in-process broadcast mechanism, but that would mean changing how the sender delivers updates, and HTTPHandler probably sends ordinary context broadcasts today. The smaller step is the four-argument registerReceiver with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I will use a single permission string held on HTTPHandler, HTTPHandler.DATA_PERMISSION, so every screen and the sender refer to one name.

The same registration change applies to list_all_valve, motor_status (which goes through getActivity()), timer_log, flow_log, node_log, motor_log, cyclic_mode, sharing and node_setting. Several of those also get the https switch on their own server URLs. The change only holds up if the sending side broadcasts with that permission and the manifest declares and requests it. Both of those still need a look. If they are missing, updates silently stop arriving on every screen.

For edge cases, the receiver is still registered in onResume. The unregister side is not part of this change and is expected to remain in onPause, and the comments in timer_log, node_log and motor_log depend on that pairing. The server also has to answer correctly on https for every action used here: settings, node_save1 and node_delete1. If it does not, every command from this screen fails. Newer platform versions may also expect an explicit exported or not-exported flag on registration, and I should check that against the target SDK.

A test should pin down three things. First, each URL built in this class starts with the https scheme and keeps the same encoded parameters, including the "MSTV1 " and "MSTV2 " prefixes. Second, a broadcast matching intentFilter sent without the permission does not reach intentReceiver. Third, one sent with the permission, the way HTTPHandler sends it, still updates the screen while the activity is resumed.